The map test screen crashes or misbehaves in several ordinary situations. Tapping the create-fence button with an empty or non-numeric latitude, longitude or radius throws and kills the activity. A failed location fix still overwrites the "我的位置" coordinates and moves the camera to a bogus position. Drawing the route crashes when there are fewer than 61 points. The map view also is not told when the activity is destroyed. All of these should be handled gracefully so the screen stays usable and cleans up properly.

Right now the location listener logs the address, writes amapLocation.latitude and longitude into slot 1 of latitudeItem and longitudeItem, and then moves the camera. It does this without checking errorCode. A failed fix therefore stores meaningless coordinates and recentres the map on them. The route drawing code takes allpoint.get(60) unconditionally. Its own comment admits this throws IndexOutOfBoundsException below 61 points. In the create-fence click handler, toDouble and toFloat are called on raw EditText text, so blank or malformed input throws NumberFormatException. Finally, onDestroy stops the location client but never forwards the lifecycle event to the map view.

For the listener, I return early when errorCode is non-zero. That leaves slot 1 untouched, so picking "我的位置" before a good fix still gives empty strings, as the comment already says. For the fence, I parse all three fields with toDoubleOrNull and toFloatOrNull and bail out when any of them is null. I do this before fenceClient.removeGeoFence(), so bad input doesn't wipe an existing fence. The alternative of wrapping the whole thing in try/catch would hide other failures. Showing a toast would be friendlier, but a silent no-op is the minimum.

For the route, I guard against an empty list and then clamp the index to minOf(60, allpoint.size - 1). That keeps the existing choice of point 60 when there are enough points and falls back to the last point otherwise. Computing a bounds-based camera would be nicer, but it changes behaviour for the normal case. The early return sits after addMarkers and addPolyline, so an empty route skips only the camera move. For the lifecycle, I call map.onDestroy() before super.onDestroy(). I should check that the other MapView lifecycle calls, such as onResume, onPause and onSaveInstanceState, are probably forwarded somewhere too.

Tests should cover several cases. A click with an empty or non-numeric field must not throw and must leave any existing fence in place. A location callback with a non-zero errorCode must leave slot 1 and the camera unchanged. A route with zero points, one point, 60 points and 61 or more points must centre on nothing, the last point, the last point, and index 60 respectively.